Tests built on the shared device test base leak Glide's image caches from one test to the next. Pictures decoded under one test's graphics mode get reused by later tests, which makes results depend on test order. Each test should start with a clean image-loading state.

The teardown in DevicesTestBase resets several process-wide singletons. It clears WebSocketManager's mStompClient, gives it a fresh mutableStatus, resets Constant.END_POINT to the default and then calls resetAppState. Glide is not reset. Its memory and bitmap caches, and probably its pools, live for the whole process. A bitmap decoded while one test runs under a given graphics mode can be served straight from cache to a later test that runs under a different mode. That later test then checks images it never decoded itself, so the outcome depends on which tests ran before it.

The fix is a Glide.tearDown() call in the same cleanup block, next to the other singleton resets and before resetAppState. Calling clearMemory alone would be weaker, because tearDown drops the whole Glide instance and the next access builds a fresh one. A test should load the same image under two graphics modes in sequence and check that the second load is decoded fresh.